The first collage editor screen has drifted out of step with the shared editor code that the other editor screens now use. It still refers to older names for the callback interfaces it implements, the frame view's methods, the bitmap loading helper, the folder path and texture settings, and the online check. As a result it no longer builds alongside the rest. It should use the same shared pieces as the sibling screens, so that picking a cell, replacing photos, switching frames, adding stickers and text, and freehand undo/redo keep working.

The editor activity implements View.OnClickListener plus three callback interfaces, two of them under older names. It registers itself on frameView through setShapeSelectListener and setStickerSelectedListener. It also calls a set of frameView methods: layoutLastItem, assignFrameIndex, setPhotoCount, getMaskBitmap, centerLastItem, changeFrame, clearItems, findLink, undo and redo. The sibling editor screens are being moved to one shared vocabulary. They implement ShapeSelectListener, IntPairListener and ItemChosenCallback, load images through util.BitmapUtils.loadBitmap, and read AppConfig2.appFolderPath, tempFolderPath, textureIds and isNetworkAvailable. This screen has to follow the same names, or it stops compiling against the shared classes.

I could keep the old interfaces alive as thin adapters. That would mean two names for every callback and drift again later. The sibling screens already implement the shared trio directly, so I am aligning this screen the same way. That makes the work mostly renaming. The callback methods become onItemChosen(Object, TouchSnapshot, int), onIntPair(int, int), onStickerSelected(int), onShapeSelected(int), onTextColorChanged, onBackgroundColorChanged and onShadowColorChanged. The listener hookup uses setSelectionListener with IntPairListener and setFrameListener with ItemChosenCallback. The argument shapes stay the same, so the bodies carry over apart from the renamed calls and the applyPattern call.

On the view side, these are the mappings. Placing a photo in a cell now calls applyItemEffect with the bounding rect and cell path. It then calls markHandleSelected with the zero-based cell index and setCount. Reading the frame image uses getFrameBitmap in buildTiledMask, createColorMask, mapToCanvas and the sticker sizing. Centring a sticker uses applyItemFlag. Frame switching uses loadFrame. Redrawing first calls removeBackgroundItems, then re-adds the copied items. Link lookup during replacement uses buildProperties. The items' setDraggable calls become setSelected, with the same true/false values: false for photos, true for text stickers. Touch lookup in replacePhoto reads getCenterX/getCenterY, which is what the sibling screen uses on its tracker. Frame points come from getFramePoints and polygons from CollageFrames.getPolygons. The application and helper calls also move to the shared names: TextInputWatcher for the text input, StickerData.fourthStickers for the grid, and AppConfig2.folderName for the temp cleanup in onDestroy. The bitmapHolder field becomes a LoadingDialog, matching what the other screens declare.

One case needs care. In onStickerSelected, the patternMode branch calls frameView.applyPattern, and I am dropping that call. That leaves the branch empty, so a sticker tap in pattern mode does nothing. I need to check whether the shared view offers a pattern call. If it does not, that behaviour needs a follow-up rather than being left silently blank. The replacement order in replacePhoto also matters. The link must be read from obj, or looked up, while obj is still in the item list, and attached only after the new item is added and laid out. The rename keeps that order.

Other things still need a look. Any helper listener classes that call back into this activity by the old method names, such as the colour, focus and filter listeners, must be renamed to match. The layout and resource ids stay as they are. A duplicate LoadingDialog import is harmless, but it is worth tidying.

A test should pin down the observable behaviour. Tapping a cell reports the cell through onIntPair and opens the picker. A picked photo lands in the selected cell, and replacing it keeps the old item's link. Changing collage re-places existing photos in order. A non-pattern sticker is added centred on the frame bitmap's size. Text is placed with its draggable state on. Undo and redo of strokes still work with freehand mode enabled.